Bitmap.calculateBitmapScaleFactor takes the target size as a raw Long with width and height packed as float bits. Callers have to pack the value by hand, and a mistake fails silently. It should accept a proper typed size so call sites are clearer and harder to get wrong.

Right now the function accepts a Long and unpacks it itself. The upper 32 bits hold the target width and the lower 32 bits hold the height, and each half is turned back into a float with Float.fromBits. It then returns the smaller of the width and height ratios against the bitmap's dimensions. Nothing in the signature says the Long is packed. A caller that passes a plain number, or packs the halves in the wrong order, still compiles and just gets a wrong scale.

I'll change the parameter to Compose's geometry Size and read destSize.width and destSize.height directly. The min of the two ratios stays exactly as it is. Size is the type that this packed Long probably represents anyway, so callers can pass their Size as-is and no unpacking is needed. Every call site that builds or forwards a Long will need updating, so that still needs a look. A test should pin down that fitting 200x100 into Size(100f, 100f) gives 0.5, and check one case where height is the limiting side.